The bean that builds the download XML still depends on the internal sun.misc BASE64 encoder. That class is gone from current JDKs, so the code no longer compiles or runs there. Field values in the XML should stay Base64 of the GBK bytes, using only the standard library.

Today the download-XML method in MyPtabBean creates a sun.misc.BASE64Encoder. It walks the field names, calls each getter through reflection, and wraps enCoder.encode of the value's GBK bytes in a lowercase element. That encoder is an internal JDK class, so the bean is stuck on old runtimes. The sibling MyD003Bean has the same dependency in its MAC code, and I am moving both to java.util.Base64. Base64.getEncoder().encodeToString keeps the same call shape and produces standard Base64. I chose the basic encoder over the MIME one because the output sits inside one XML element.

The edge case is long values. As far as I recall, the old encoder broke its output into lines, and the basic encoder never does. Readers of this XML probably need a look to confirm they don't depend on line breaks. A MIME decoder on the reading side accepts both forms. Tests should round-trip a GBK value long enough that the old encoder would have wrapped it, check it decodes back to the same text, and check the element holds no line break.